The lifecycle methods on LoopTask are named start() and stop(). Those names read like thread control and sit awkwardly beside the inner ticker's own start/stop. The task's lifecycle should read as initialization and teardown, with callers elsewhere in the project updated to match.

Right now LoopTask exposes two final methods. start() calls load() and then ticker.start(). stop() calls ticker.stop() and then saves. The TickThread inside also has start and stop, so a call like frame.start() reads as if it starts a thread directly, when it really loads state first. I'm renaming them to init() and destroy() to make clear that these are the task's lifecycle, with loading and saving around the ticker. The bodies stay as they are, and so does their order. The constructor comment says ticks only begin after start(), so I'll change it to say init(). The note about saving overlapping a still-running tick stays true, and I'm not trying to fix that here.

Every caller has to change with this. GameFrame extends LoopTask and is being renamed in other ways at the same time, so wherever Main or other code invokes start()/stop() on a LoopTask needs a look. A test should check that init() runs load before the first onTick. It should also check that destroy() stops the ticker before saving.